The scrolling text view has misspelled and abbreviated method names: a private width-measuring helper spelled "mesure" and a public setter called setRndDuration. These make the code harder to read and search. The public setter should be named setRoundDuration so callers read clearly.

In ScrollViewText, mesureTextWidth takes the paint and text bounds and returns the text width plus the view width. The scroll start code calls it to work out itemWidth and the scrolling length. The public setter setRndDuration stores the duration used from the next round on into roundDuration. Neither name is a behaviour problem, only a naming one. This is part of a wider naming cleanup across the project: in other files, show2 becomes show and misleading locals such as decodedKey and contact_text become encodedKey and streamUrl. I rename the helper to measureTextWidth and the setter to setRoundDuration. Neither body changes.

The helper is private, so its only caller is inside this class, and I update that call site. The setter is public, so I still need to search for every caller of setRndDuration and update each one, or the build breaks. No behaviour changes. Existing tests should simply compile and pass against the new name.